The game-over screen's code is hard to follow because several names don't match what they hold. Its stage is named as if it belonged to the checkpoint screen. Its two play-button textures are cross-wired: the field called "1" loads play2.png and the one called "2" loads play1.png. Other screens have similar typos in texture field names. I want the names to say what they hold, so the next person doesn't mis-wire the button or confuse the two screens. Nothing should change on screen: the same images should appear in the idle and pressed states.

In GameOver the stage field is called stageCheck, which is probably a leftover from the checkpoint screen this one resembles. It is built in loadStage, acted and drawn in render, and handed to Gdx.input in show. The play-button textures are cross-wired. play1Tex is loaded from "checkPoint/play2.png" and play2Tex from "checkPoint/play1.png". The actor starts on play1Tex, switches to play2Tex on touchDown, and returns to play1Tex on touchUp. So the button actually sits on play2.png and shows play1.png while pressed. The code works, but anyone reading play1Tex as the idle image loaded from play1.png is wrong twice.

I'll rename the stage to stageError, which fits the existing gameError and assetError naming. For the textures, the obvious shortcut is to swap only the file paths so each field loads its matching file. That would silently flip the idle and pressed images. Instead I'll have each field load the file its name implies, and then swap every use. The actor is created from play2Tex, touchDown sets play1Tex, and touchUp restores play2Tex. The pixels on screen stay exactly as they are today, and only the names become honest. I'm deliberately not deciding here whether play2.png really should be the idle image. That would be a behaviour change and belongs in a separate task.

The same tidy-up applies to the other screens. In Menu, iconoText becomes iconoTex. In Credits, fondotex becomes fondoTex. In scenePausa, follo1Tex and fllow2Tex become follow1Tex and follow2Tex. Every declaration, assignment and use changes in step. These fields have package-level access, so I still need to search the project for outside references to stageCheck or the old texture names before renaming. Any method in GameOver not covered here, such as hide or dispose, also needs a look for a stray stageCheck. Anything I miss will show up as a compile error rather than a silent fault, which is reassuring.

There is no logic to unit-test. The check that matters is visual and behavioural. The game-over play button should show checkPoint/play2.png at rest and checkPoint/play1.png while held, exactly as before. Releasing it should still call gameError.checkPoint.lastLevel with the stored checkpoint. The stage should still receive input after show. The menu icon, the credits background and the pause screen's follow button should render unchanged. A clean build with no remaining references to the old names confirms the renames are complete.